Rewarded ads from AppLovin and ironSource do not work because those SDKs are never given an Activity: the SDK keeps only the application context, even when the host supplies its activity at init. The host's activity should reach these SDKs so rewarded ads can load and show.

Today VALRAVAN.init picks the application over the activity whenever both are set. ADSdk.init then stores appContext.getApplicationContext() in ADSdk.context. So by the time PluginReward and InitConfig check `context instanceof Activity`, the check always fails. They pass null to MaxRewardedAd.getInstance and IronSource.init, which probably leaves both networks unable to work. To fix this, VALRAVAN should prefer params.getActivity(), and ADSdk.context should hold the host's context as given. ExtHelper, DeviceState, TPUtils and ConfigManager still get the application context, so they should behave as before. Other readers of ADSdk.context may assume an application context and still need a look.

I'm replacing the null fallback with a plain (Activity) cast. Passing null hid the misconfiguration, while the cast fails at once with a ClassCastException. The catch is that a host giving only an application now hits that exception, so the tests and the example must supply an activity. A test should init with an activity and check that the rewarded ad gets cached.